PspHeaderBinding's static helpers are named inflate/inflateWithOwner even though they bind an already-inflated view. They also call opaque single-letter methods (f.d(), ViewDataBinding.h). The helpers should carry the standard data-binding bind names and readable calls, so callers aren't misled.

Right now PspHeaderBinding exposes inflate(View) and inflateWithOwner(View, Object). Neither one inflates anything. They hand an existing root to ViewDataBinding.h together with R.layout.psp_header and cast the result. The one-argument form first calls androidx.databinding.f.d(), and what that call means is unclear. Sibling bindings such as CspOrderItemBinding and CancellationSelectionItemBinding are moving to bind(View) and bind(View, Object), which call DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind. I'll follow that shape here: rename both methods to bind overloads and swap in the readable calls.

I'm keeping what the current code does. The single-argument overload still passes a null component rather than the default component's result, as the other files do. The only exception is VerticalRvWithSrlBinding, which forwards getDefaultComponent(). The cast still throws ClassCastException for a mismatched layout. Callers of inflate and inflateWithOwner will stop compiling, so every call site needs a look. A test should bind a psp_header view and get a PspHeaderBinding back.